SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. Readers have to remember which release each number means. The checks should name the Android release they guard, so their intent is clear and easier to review, with no change in behaviour.

In DownloadProgressView, the measure-time branch builds a LinearGradient for paint2 when neither startProgressColor nor endProgressColor is white and SDK_INT is greater than 16. The literal 16 is API level 16, JELLY_BEAN. So a strict greater-than against Build.VERSION_CODES.JELLY_BEAN keeps the same threshold: the gradient applies from API 17 up. I keep the comparison operator exactly as it is. Switching to >= JELLY_BEAN_MR1 would also be equivalent, but it would change how the condition reads for no gain. The condition gets long, so I wrap it after the colour checks.

The same cleanup goes into the other checks. In PostAdapter and VideoDetailActivity, 19 becomes KITKAT, again keeping < and >= as they are. These constants are compile-time ints, so nothing changes at runtime. The only thing worth checking is that each constant's value matches the literal it replaces. A dedicated test isn't needed, since the gradient still applies on API 17 and later.